The update button on the version settings screen opens the market address that the release check returns. When that address has a query with more than one parameter joined by "&", such as a referrer, the button must open it exactly as the server sent it.

Today the version test only feeds Push.release a market address of the form market://details?id= plus the package name. That address has a "?" but no "&", so nothing checks that a multi-parameter query survives the trip from the check response to the Intent that the update button starts. An "&" is the character most likely to be split on, escaped or dropped wherever the response is parsed or the Uri is built. Where that handling happens still needs a look.

I will keep the test as it is but give the release a realistic address with "&referrer=settings". The test should assert that the started activity is ACTION_VIEW and that getDataString equals the full address, character for character. Comparing the whole string, rather than only checking that it starts with the id part, is what catches a query that has been cut short or altered.